Accepting or rejecting a guild war request, and joining a war, now return the updated guild data: a GuildProfile for accepting or rejecting, and a GuildInfo for joining. They no longer return nothing. The guild war state screen still builds its no-op progress callbacks for a Void result. It needs to match the new result types so the screen builds and these buttons keep working.

In GuildWarStateCommonActivity, the accept, join and reject buttons call core.guildManager.acceptWarRequest, joinWar and rejectWarRequest. Each passes a NoOpProgressCallback<Void> wrapping the shared progress text. The guild manager methods now probably take callbacks typed for their results: acceptWarRequest and rejectWarRequest produce a GuildProfile, and joinWar produces a GuildInfo. A Void callback would no longer compile against those signatures. The fix is to change the type argument of each NoOpProgressCallback to match.

I could make these screens use the returned profile to refresh at once. That would add behaviour beyond this step, though, and the screen probably refreshes its state elsewhere already. So I keep these as no-op progress callbacks and change only the generics. The GuildProfile and GuildInfo imports need a check, since GuildProfile is already used through guildProfile.guild. Any other callers of these three manager methods also need a look, because they would break the same way. A test should check that each button still calls the right manager method with the war or request id.